After a successful daily sign-in in the task center, a reward animation plays and the coin total is re-fetched, but the gold coin number on the screen keeps its old value. Users should see their new balance as soon as the fetch finishes.

Today the sign-in success branch calls GoldManager.fetchCoinAmount(null). The total is refreshed in UserManager's pollTime, but nothing tells the activity, so mGoldCoinNum keeps the old value. The obvious fix is to pass a callback that sets the text. In the current GoldManager, though, every callback passed to fetchCoinAmount goes into a shared static list that never drops entries. It is also added before the user check, even when no request is sent. An activity-bound callback would therefore pin the activity and fire on every later coin result. So GoldManager needs to change too: it should register the callback only after confirming a user exists, and remove it once its own request succeeds, gets another code, or fails. Callbacks added only through addListener keep their current behaviour.

In the activity, onResult may arrive after the user has left, so I guard the update with isFinishing(). I set the text whether or not success is true. pollTime is written only on success, so after a failure it still holds the last value the server sent, which is still correct to show. Formatting should go through FormatUtils.formatNumber, which I expect matches how the number is shown elsewhere in the activity; that still needs a look. One caveat is that notifyListeners reaches every registered callback. With overlapping requests, a callback can hear another request's result before its own finishes. That is harmless here.

Tests should check that the label shows the new pollTime after the fetch, and that the listener list does not grow across repeated calls. They should also check that no callback is registered when no user is signed in.